PopupSideMenu starts its settings, notification-permission and reward-ad popups with bare numbers like 4000, 1131, 1132, 1133 and 1134 as request codes. onActivityResult then matches those same literals by hand. Other screens in the app use the same kinds of numbers for their own popups. That makes it easy for a launch site and its result handler to drift apart, or for two screens to reuse a code by accident without anyone noticing. I want each request code named once in a shared place and referred to by name everywhere, with the popups behaving exactly as they do today.

Right now PopupSideMenu hard-codes its request codes. The alarm-settings row checks checkNotiPermission(). If that fails, it opens PopupPermissionNoti with 4000. Otherwise it opens PopupSettingAlarm with 1131. Display settings use 1132, other settings use 1133, and the reward-ad popup uses 1134, which only opens when is_reward_ad_off is false. In onActivityResult, for RESULT_OK, 4000 reads PopupSelectResult. The codes 1131, 1132 and 1133 fall through together and set is_refresh. 1134 calls checkReward(). A comment even warns that the codes must match the cases, which shows how fragile the current setup is.

The root problem is duplication. Each number appears at its launch site and again in the switch, and 4000 also means "notification permission" in other activities. I'm moving these values into a shared constants class, Definition in the manager package. It will hold REQ_NOTIFICATION_PERMISSION, REQ_POPUP_SETTING_ALARM, REQ_POPUP_SETTING_DISPLAY, REQ_POPUP_SETTING_OTHERS and REQ_REWARD_ADS. Constants private to this activity would fix the local mismatch but not the reuse across screens. SettingGuideActivity, MainActivity and PopupTodoInput need their own codes pulled into the same class too, along with permission indices, the daily notification id and remind flags. One central class lets a reader see every code side by side, and it makes it much harder to add a new code that collides with an existing one.

The constants have to be compile-time constants, static final int, because they are used as switch case labels. A plain static field or an enum would break the switch. Their values must stay the same as the literals they replace: 4000 for notification permission, 1131 through 1133 for the three settings popups, and 1134 for reward ads. Nothing persists these codes, but keeping the values avoids any change in behaviour. The one real risk is two names sharing a value. Duplicate case labels in a single switch would fail to compile, so inside one switch that mistake gets caught for me.

Beyond this file, I need to add the import and make sure Definition defines every name used here with the right values. The other activities that share 4000 should point at the same REQ_NOTIFICATION_PERMISSION. PopupTodoInput now compares todo_type against NONE and REPEAT, and it still needs a check that those names resolve to the intended values.

Tests should confirm that each launch in PopupSideMenu and its onActivityResult case still line up. A settings popup returning RESULT_OK should set is_refresh. The reward popup returning should trigger checkReward(). The permission popup returning should be handled under the notification-permission case. A simple assertion on the constant values, 4000 and 1131 through 1134, would catch accidental renumbering.